The JSON parsing helpers, parseApplication among them, take a project-local JSON wrapper type instead of Gson's own JsonObject. Callers that already hold Gson objects cannot pass them in directly. These helpers should accept Gson's JsonObject so parsing works with the standard library type throughout.

Right now parseApplication takes a JsonObject2 from the session package. It reads "id" through asString, null-checks it with NullChecks.checkExpression, and builds an ApplicationDto. IllegalStateException, NumberFormatException and NullPointerException get caught and, going by the comment, rethrown as JsonParseException. The wrapper type is the whole problem. The code already imports Gson's JsonParseException, so the natural fix is to take com.google.gson.JsonObject directly and call getAsString. I don't want to add an adapter that converts Gson objects into the wrapper. The same move is happening across the sibling parsers (ActionEventTargets, TimeUtils, TeamJsonUtils, OsJsonParser2, ChartDataKt), so this file should follow suit.

The behaviour I need to keep is the error path. With Gson, a missing "id" makes get return null, so the getAsString call throws NullPointerException. A non-primitive value, such as an array with more than one element or an object, probably throws IllegalStateException or UnsupportedOperationException depending on the kind. I should check which of those the catch clause really covers. Tests should pin down three things: a valid id parses, a missing id becomes JsonParseException with the cause kept, and a wrong-typed id fails as expected. Every caller of parseApplication also needs a look, to confirm it now passes a Gson object.